A short channel group name such as "新闻台" should show in the group list with every character kept and evenly spaced out, "新  闻  台". Nothing guarantees this today, so a short name can lose characters or come out unevenly spaced in the menu.

The group list takes its rows from TypeAdapter, and the name goes into the TextView with id channelTypeName. I need to check how the adapter pads titles. The likely cause is spacing logic written for names of a different length, which can cut off or misplace the last character of a three-character title. This behaviour belongs to the adapter alone, so I will pin it with a direct adapter test rather than the slower path through the other tests here, which power the box on until the player plays.

The test builds a TypeAdapter on the Robolectric application and gives it a single ChannelType titled "新闻台". It asks for row 0 with no convertView and no parent, so inflation must work with a null parent. It then asserts the exact text "新  闻  台", with two spaces between characters and no trailing space. I also need to confirm that ArrayList and Arrays are imported.